The MIDlet entry class is hard to follow because several names don't say what they hold. The field that drives the chain of startup worker threads is called `providerMode`, even though it mostly counts stages. The field holding the menu built during loading is called `loader`. The canvas method that starts the game thread is called `start2`. Anyone tracing startup has to work out the real meaning of each one. I want these names to match what they do, with no change in behaviour, so that the startup sequence reads clearly from the code.

In this class, `run` switches on an int field to choose one of three stages. Stage 0 shows the provider logo and puts the canvas on screen. Stage 1 loads the font, texts and menu. Stage 2 enters the menu and ends the chain. Stages 0 and 1 each set the field to the next value and start a fresh worker thread. That field is `providerMode`. It does start from the provider id: `startApp` sets it to 0 when the id compares equal to "Playfon" and to 1 otherwise. After that it is purely a stage counter. The class comment even says "one per providerMode stage", which shows the name gets in the way.

I'm renaming it `stage`. The provider check still decides the first stage, but every later write to the field is a stage transition, so naming it after its first use misleads. The id itself stays in `providerId`, which is already clearly named. A separate provider flag next to a stage counter would add state nobody reads. Once the stage is chosen the provider choice is never looked at again, so one field is enough.

`loader` holds a `MenuScreen` built with the argument 13 in stage 1. Stage 2 calls `enter` and `activate` on it and then sets it to null so its memory can be reclaimed. It is the menu, not something that loads, so `menu` fits. I'll update the comment about dropping it after activation to use the new name.

The canvas method `start2` has no counterpart called `start` that the suffix would tell it apart from, as far as I can tell. Its comment warns that each call starts another game thread. I'm renaming it `start` on `GameCanvas` and at all three call sites here. This class calls it once in each of stages 0, 1 and 2: in stage 1 only when the splash image loads, and in stage 2 after the menu is activated. By the canvas's own warning, each of those calls starts another game thread. The rename must keep those calls exactly where they are and not add or merge any. Other callers of `start2` elsewhere in the project still need a check before the old name goes away. `GameCanvas` is a `Canvas`, not a `Thread`, so calling the method `start` shouldn't clash with an inherited method, though it's worth confirming that it compiles cleanly.

This is a pure rename, so behaviour must stay the same. The "Playfon" comparison still picks 0 or 1. The stage values 0, 1 and 2 and their order stay the same. The menu is still nulled out before `System.gc()`. A check should confirm that startup still goes through the logo, the loading and the menu for both provider ids, and that the number of game threads started doesn't change.